The contact list adapter in LDContactlistFragment, and a couple of activities, use meaningless parameter names in their overridden callbacks. Examples are `i`, `b` and `arg0`/`arg2`. Anyone reading getGroupView or getChildrenCount has to look up the framework signature to know what `i` or `b` means, and that makes the adapter logic harder to follow and review. The callbacks should use names that say what each argument is. Nothing about how they behave should change.

The expandable list adapter inside LDContactlistFragment overrides getChildrenCount, getGroup, getGroupId and getGroupView with a parameter called `i`. getGroupView also takes a boolean `b`, and getChildView already uses `groupPosition` and `childPosition` but still has an unnamed boolean `b`. The bodies index `childlist` and `grouplist` with that `i`, for example in the null and size check that decides whether to fill `tv_peopleGroupName` and `tv_peopleNum`. The code works. The trouble is that `i` hides the fact that it is a group position, and `b` hides whether it means expanded or last-child. That is easy to mix up, because the two booleans have different meanings in the two view methods.

I plan to rename the parameters to match the framework's own names: `groupPosition` in the group methods, `isExpanded` in getGroupView and `isLastChild` in getChildView. I considered adding comments beside the short names, but renaming is clearer, since the names then carry the meaning at every use inside the bodies. Every reference to `i` inside these bodies has to change with it, including each `childlist.get(...)` and `grouplist.get(...)` call in getGroupView. If one is missed, the file fails to compile rather than quietly misbehaving, so the compiler guards the change. The booleans are not read in the bodies shown, so renaming them only changes what a reader sees.

The same clean-up applies elsewhere: TongzhiAddActivity's click listener `arg0` becomes `v`, and TongzhiActivity's onActivityResult `arg2` becomes `data`, including the value passed to super. No test needs new assertions. The existing behaviour should be pinned down instead: group counts, group views showing the business name and people count, and the RESULT_OK refresh. These should all behave exactly as before.